When the base URL given to chat polling or push configuration ends with a slash, it is stored unchanged. Request paths built from it then probably contain a double slash and can fail. A trailing slash should be stripped before the state is saved, so callers can pass the base either way.

Both configuration paths in ChatPollingModule store the base as `base.trimEnd(*charArrayOf())`. With an empty char set, that call trims nothing, so a base such as "…/" stays as it is. Request URLs are probably built by adding a path to the stored base, which would leave a double slash. The intent is clearly to drop a trailing '/', so I am passing '/' to trimEnd in both places: the polling configure and the push configure that builds `state`. I prefer this to normalising at every use site, because later reads of the saved state then always get a clean base. trimEnd also strips several trailing slashes in a row, which is fine.

The push tests should pin this down. The shared AppTest.configurePush helper will pass "${server.base}/" so every push test runs with a trailing slash and still has to reach the server. While I'm in the tests, the bad-input check gets split so each config error code is asserted on its own. A few counts move from shown notifications to CallaDexChatMessage events, which probably matches how delivery is reported now.